Every screen that parses a server response through JsonUtils.fromJson has to cast the result to the collection it asked for. That means unchecked-cast noise at each call site, including in NearbyListActivity. I want these callers to assign the parsed value directly, with no change to behaviour. The dialog builder in showAlertExitDialog is also named as if it were the dialog itself, and that name should be fixed too.

In NearbyListActivity's result callback the parsed data is cast to ArrayList<NearbyUserData>, even though the TypeToken already names that type. That cast suggests fromJson probably returns Object, or something equally loose, which forces the same cast in the map, news, promo, traffic and search screens. The fix belongs in JsonUtils: letting fromJson infer its return type from the assignment target removes every cast at once. Suppressing the warnings at each caller would leave the clutter in place. Once that change is made, the callers only need to drop their casts. The generic type is not checked against the Type argument, so each caller still has to pass a TypeToken that matches its declared variable. At every call site I touch I'll confirm the two agree.

The null and empty handling that follows the parse stays as it is. An empty or null first page should still lead to showAlertExitDialog. In that method, the variable holding the AlertDialog.Builder is called alertDialog while the real dialog is called dialog, which is confusing. I'll rename it to builder. The dialog stays non-cancelable, and the "返回" button still finishes the activity. A test should check that a response parses into a usable ArrayList<NearbyUserData> without a cast, and that a null result on the first page still shows the exit dialog.